On the single-product checkout screen, two things go wrong. First, if the buyer turns on the points deduction and then turns the coupon off again, the total jumps back to the full price and forgets the points. Second, if the remark, address, shop name, product name or sale attributes contain a double quote (for example an inch mark such as 12"), the order data sent to the server is malformed and the order fails. The total shown, the order payload and the amount handed to WeChat or Alipay should all stay correct in these cases. The cart checkout has the same quoting problem.

When the coupon is cleared, the reset code in CommodityBuyActivity zeroes tempCouponPrice, couponid and couponObject, then sets totalValue back to sumValue. That ignores amountValue, the points deduction, even when points are still switched on. The payment calls elsewhere use sumValue minus amountValue minus tempCouponPrice, so the number on screen and the number sent to the payment provider drift apart. The reset should set totalValue to sumValue minus amountValue. The label then shows totalValue minus tempCouponPrice, which is just totalValue because the coupon price is zero at that point.

The amounts are plain doubles. Subtracting prices such as a sum and a points amount can give a result like 24.299999999999997, and that string would appear in the total and go to WeChat or Alipay. I will do the subtraction with BigDecimal and build each operand from the double's string form, not from the double itself. The string form is the short decimal Java prints, while the double constructor would bring in the full binary expansion. I turn the result back into a double and concatenate it, so the text format stays what the pay classes already expect. I will apply this to the reset of totalValue and to both pay calls, the WeiXinPay constructor and the Alipay pay(...) call.

The order JSON in the three submit paths is built by concatenating strings. Text fields are wrapped in literal quote characters with no escaping. A remark ending in an inch mark, a backslash or a newline in an address, or a quote in the product name breaks the JSON. The code suggests rebuilding the payload with JSONObject and JSONArray. That would change how the numeric fields are written and risk differences the server might care about. The smaller step is to keep the concatenation and pass each text value through JSONObject.quote, which adds the surrounding quotes and escapes the content. The name field comes from a TextView's getText(), so it needs toString() first. I still need to check how quote treats a missing extra, since the old code would have sent the word null inside quotes.

CartBuyActivity builds the same kind of payload in a loop over cart items, with saleattr, shopName, model and city inlined in quotes. It needs the same treatment in each place. Its shopSumPrice stays a quoted number as it is now. I am not changing its numeric fields.

The edge cases are quotes and backslashes in any free-text field, points switched on before the coupon is toggled on and then off, and several percent steps, where repeated floating subtraction would otherwise leave a long tail of digits.

A test should start the buy screen with a remark that ends in a double quote. It should turn on the points deduction, step the percent up twice, toggle the coupon, and check that the total label reads exactly "总计：￥24.3". Then it should pay with the non-online option and expect the "操作成功" toast, which shows the server accepted the escaped payload. A cart-side test should check that points are counted at the right ratio without an address.